The transaction dispatch in AssetPackExtractionServiceStub is hard to read because its local variables have meaningless numbered names. Examples are bundle2, bundle3, readStrongBinder2 and queryLocalInterface2. A reader cannot tell the bundle sent back after storage is cleared apart from the bundle that arrives with an extraction request. The method should read clearly, with names that say what each value is, and it should behave exactly as it does today. This is one part of a wider effort to tidy naming across the asset-pack code so it is easier to maintain and review.

The dispatch method has two paths. The clear-storage path runs when extraction is enabled and permitted. It clears the storage root, builds an empty Bundle and, if a callback proxy exists, writes a 1 and that bundle into a parcel and sends it as transaction 4. When the check fails it calls onClearStorageResult instead. The other path reads a Bundle from the incoming parcel and then reads a strong binder. It turns that binder into a callback proxy, either by taking the local interface or by wrapping the binder, and passes both to onExtractionRequest on ExtractionServiceImpl. Both paths give the locals numbered names that hint at nothing, so the two different bundles look alike.

I will rename bundle2 to result, since it is the payload of the success reply. I will rename bundle3 to request, since it is what the caller asks to extract. readStrongBinder2 and queryLocalInterface2 only need the suffix dropped. Those names are local to the else branch and do not clash with anything in the if branch. I considered pulling the binder-to-proxy conversion out into a helper, but that changes structure, not just naming. A pure rename keeps this change easy to review, matching the similar renames in LocaleProvider and AssetPackSyncRunnable.

Behaviour must not change. That means the interface descriptor string, the transaction code 4, the leading writeInt(1), the null checks on the binder and on the proxy, and the return true all stay as they are. The refusal path still goes through onClearStorageResult with a fresh Bundle. I should confirm that no other local in the method already uses the names result, request, readStrongBinder or queryLocalInterface. Otherwise a shadowing or redeclaration error could appear.

No new test is strictly needed. Existing tests should still show that an extraction request forwards the parcelled bundle and the resolved callback. They should also show that a permitted clear-storage call sends an empty bundle on transaction 4, and that a refused one goes through onClearStorageResult.